Several screens, including the member centre activity, still use the older ButterKnife field-injection annotation, which newer ButterKnife releases no longer provide. This blocks the project from moving to a current ButterKnife version, and leaves the codebase tied to an outdated library. The member centre's view fields (the download, history, favourites, settings, and local-video items, the privileges grid, the title bar, the account and VIP text, the refresh button, and the rest) should be wired up through the current ButterKnife API, so every screen builds against one up-to-date library. Each field must stay bound to the same view as it is today.

Today the member centre activity declares about two dozen package-visible view fields, each marked with ButterKnife's `@InjectView` and a layout id. Examples are `download_item`, `privilegesGridView`, `titleBar`, `progressloader`, `refreshbtn` and `duobaoicon`. The class extends `BindViewActivity`, which probably triggers the injection step when the layout is set. The only ButterKnife import here is `butterknife.InjectView`. That annotation is the piece that is gone from newer ButterKnife, where field binding is spelled `@BindView`.

The cleanest fix is a one-for-one rename. I swap the import for `butterknife.BindView` and replace every `@InjectView(R.id.x)` with `@BindView(R.id.x)`. I keep the same id, field name and field type everywhere. I considered dropping ButterKnife and calling `findViewById` by hand in `onCreate`. That would touch far more logic and would drift from the other activities that share `BindViewActivity`. Those activities include the member login, registration, password reset, set-password and message screens, and they are all getting the same annotation rename. Staying on ButterKnife keeps every screen consistent.

A few details matter. The fields must stay non-private and non-static, because the generated binder assigns them directly. They already are package-visible, so nothing changes there. Two fields, `duobao` and `duobaotxt`, are both bound to `R.id.duobaotxt`. The annotation swap does not change how that pair resolves, and whether both are really meant to point at the same view deserves a separate look rather than a quiet change inside this migration. Ids such as `refreshbtn` and `duobaoicon` are declared further down the class, after the adapter fields. They need the same treatment, or the class will mix two ButterKnife APIs and fail to compile.

The annotation rename alone is not enough. `BindViewActivity` most likely calls the old injection entry point (and possibly a reset or unbind in teardown). That call needs to move to the current bind API, and I have to check it. The build configuration needs the newer ButterKnife dependency and its annotation processor. Any remaining classes still importing `InjectView`, such as fragments, adapters or view holders, must be converted in the same pass. If any are missed, the build fails once the old artifact is gone.

A test should launch the member centre activity with its real layout and assert that every bound field is non-null after creation. That covers the list items, the grid, the scroll view, the title bar, the loader and the two image buttons. It should also confirm that clicks set up in the activity still reach the right views. This proves the ids were carried over exactly. Running the same check on the other converted activities would show that the shared base class binds correctly with the new API.